The service center screen still calls Utils helpers by their old names. Those are the URL builder for relative "url" extras and the progress show and dismiss calls in the WebView client. Utils now uses different names, so this screen no longer compiles. It should build again and behave as before.

Today the activity reads the "url" extra. When the URL is non-null and does not start with "http:", it calls Utils.buildFullUrl to turn it into a full address. The WebViewClient calls Utils.showProgress in onPageStarted and Utils.dismissProgress in onPageFinished. The utility methods are being renamed across the project. Sibling screens and StoreAdapter are moving to showProgressDialog and dismissProgressDialog, so this file has to follow: buildFullUrl becomes formatUrl and the progress calls use the dialog names. I only rename call sites here. I don't add compatibility shims in Utils that keep the old names alive.

The "http:" prefix check stays as it is. It means an "https:" URL is still passed through the formatter, and I'm not changing that in this rename. I still need to confirm that formatUrl does what buildFullUrl did for relative paths. A quick check should pin down that a relative extra resolves to the same full URL. The progress dialog should still appear when a page starts loading and go away when it finishes.